The Wi-Fi setup code looks up the saved password for the selected access point by passing a bare 0 as the SharedPreferences mode. A reader has to know that 0 means private mode. The call should state the mode by its framework name so the intent is clear.

In SetupWifiSsidSelectListener, when a scan result is selected, the code opens the "WIFI_STATUS" preferences with a literal 0. It then reads the password stored under activity.selectedScan.BSSID, with an empty string as the default, and puts it into passwordInput. The literal 0 has the same value as Context.MODE_PRIVATE, so behaviour is correct. The problem is only that a reader has to know what 0 means. The fix is to pass Context.MODE_PRIVATE and import android.content.Context.

ChangeWifiConfirmListener writes the same preferences through activity.MODE_PRIVATE. That reaches a static constant through an instance, so it should use Context.MODE_PRIVATE too, keeping the reader and writer of "WIFI_STATUS" consistent. Because the value stays 0, the preferences file and its stored contents keep working. No new test is really needed. If one exists, it should confirm that a password saved under a BSSID is still read back for that BSSID, and that the default is still empty when nothing is stored.